The info screens reached from settings (FAQ, third-party licences, contributors) have no proper top bar. The licences list begins with a bare "<" entry, and the FAQ and contributors screens have no title and no back control at all. With the system theme switched on in a dark mode, some of these screens also do not pick up the dark text and background colours. Each of the three screens should show a title bar with back and the screen's name, close when back is tapped, and follow the dark system theme like the contributors screen already tries to.

Today ContributorsActivity sets a single padded TextView as its content view. The view shows the contributors text in the stored text colour, with the stored background colour set on the TextView itself. There is no title and no way back except the system button. The licences screen, LicenseScreen.show, is a plain Column with no background. Its first row is a clickable "<" text that calls onBack, followed by each licence's title and text in default styling. The FAQ content in StateContentLambda is likewise a bare Column of titles and answers with no bar. It does not use the primary and secondary top-bar states that its own doc comment describes.

What I want is one consistent shape across all three screens: a title bar with back and the screen's title, then the content, all in the stored colours. Those colours have already been made to follow the system theme by the TaskDispatcher call each activity makes. For the two Compose screens I plan to call ToolbarComposables.titleBar instead of hand-building a "<" row, so the bar looks the same on both. The title strings are third_party_licences and frequently_asked_questions. I'll read text, primary and background colours through AppUtils and paint the Column with a fill-size background modifier. Licence and FAQ titles get the primary colour and some padding. In the FAQ, the primary and secondary MutableStateValue flags decide whether the back icon and the title take the primary colour or the text colour, which finally honours what the comment promises. FAQ back simply calls activity.finish(). The licences screen keeps its existing onBack callback.

ContributorsActivity stays a plain View activity. It makes no sense to pull it into Compose just for a bar. I'll build a horizontal LinearLayout holding a back TextView that calls finish(), plus a larger title TextView. That bar sits above the contributors text inside a vertical LinearLayout. The background colour moves from the text view to that outer layout so the whole screen is dark, not just the text block. A small helper makes each TextView with the same padding and text colour.

The licences screen now reads the LocalContext once at the top of show, rather than once per licence inside the loop. Null FAQ extras still fall back to an empty list. I should check that the TaskDispatcher variants for the licence and FAQ screens really run before composition reads the colours. If they don't, the colours will lag behind the system theme on first show.

The test should pin this down across all three rows. It enables is_using_system_theme under the night qualifier, then resets the stored text and background colours to the light ones before each screen. It opens the screen from its settings row and asserts that the config text colour and AppUtils.getBackgroundColor are the dark ones afterwards. Resetting inside the loop matters, because otherwise one screen's migration would hide a missing one on the next.

For contributors specifically, the test should walk the new view tree: the bar's second child is the title, the screen's second child is the thanks text in dark text colour, and clicking the bar's first child finishes the activity. The FAQ test should also check that the frequently_asked_questions title is present and that tapping back finishes the activity. The licences test should find the third_party_licences title.